When the reward tip dialog is created with the close button meant to be hidden, the close button still shows. It just does nothing when tapped, because the dialog closes itself after a delay. Users see a button that looks broken. In that mode the button should not be visible at all.

In onCreate, RewardTipDialog looks up the elreto_reward_tip_close_btn ImageView only inside the branch where hideCloseBtn is false, and gives it a click listener that dismisses the dialog. In the other branch it only posts a delayed dismiss on the main looper. The view is never touched there, so it stays in the layout with whatever visibility the XML sets. That is probably visible, which means a dead button appears. The flag's name promises hiding, but all it does now is skip wiring the listener and post a delayed dismiss.

I'll move the findViewById call ahead of the if so both branches can use it. In the auto-dismiss branch I'll set the button's visibility to View.GONE, which needs the View import. I pick GONE over INVISIBLE so the button takes no space. Whether that shifts the layout badly still needs a look in the XML. The delayed dismiss and the click path stay as they are. A test should check that the button is GONE when hideCloseBtn is true, and visible and dismissing on click when it is false.